The product page's trading-item selector cannot get its inputs from the product data. It needs the current selection, whether the product is in the queue, and the queue position, each under the name it uses. Without these, the section that lists trading items cannot draw the selector.

Today ProductData keeps the queue state as isQueueProduct (passed to the constructor) and queueIndex, along with the recommendations, trading item level and product model. The selector that ProductDetailsComponentsKt.TradingItemsSection calls takes selectedItem, isInQueue and queueInfo, and none of these names exist on ProductData. I could rename the existing fields, but other code probably reads queueIndex and the rest under their current names. So I add isInQueue and queueInfo as copies, set in the constructor from isQueueProduct and queueIndex. When the 0x80 mask bit is set, queueIndex ends up as -1, and queueInfo should carry that same value.

ProductData holds no selection, because the page keeps its own selected item in ProductDetailsUi. So selectedItem is a constant null. With it null, the selector bolds no row. A test should check that isInQueue and queueInfo match the constructor's queue flag and index, and that selectedItem is null.